When a user goes to cancel or finish an order from the order list, the loading spinner appears at the same moment as the "温馨提示" confirmation dialog. It should only appear once the user confirms and the request actually starts. That way the prompt is not obscured and the spinner does not linger if the user backs out.

Right now `pdialog.show()` runs before `dialog.showDialog(context, "温馨提示", message)`. The progress dialog is therefore already on screen while the user is still deciding. The code comment says it is dismissed only from the request callbacks. So if the user dismisses the confirmation or taps cancel instead of ok, no request is sent and nothing ever dismisses the spinner. The fix is to call `pdialog.show()` inside `okClick`, right before the `OkHttpUtils.post()` call for `cancelOrFinishOrder`. The spinner then covers exactly the lifetime of the network request. I'll update the comment to say it is shown once the user confirms.

An alternative would be to keep the early show and dismiss it from a cancel handler. But that depends on every path out of `MyDialog` reporting back, which I'd still need to check, and it still hides the prompt. Moving the call is simpler. The callbacks probably dismiss `pdialog` on both success and error already, and I should confirm that. A test should check that no progress dialog is showing while the confirmation is up or after a cancel. It should also check that one shows after ok and is gone once the request completes.